The static field on ActionRouter that holds the left x coordinate of the open menu or tooltip box is called `tickCount`. The name says it counts ticks, which misleads anyone reading the mouse hit-testing code in WorldUpdater and elsewhere. The field needs a name that says it is a horizontal position, with no change to how menus respond to the mouse.

In WorldUpdater, two hit tests use `ActionRouter.tickCount` as the left edge of the menu box. The first checks whether the mouse is inside the box, spanning `SpawnDefinition.instanceCount` in width and `Tooltip.height` from `ScriptOps4.counter` in height. The second, in the branch where `nearMenu` is false, checks the same box widened by a 10-pixel margin, and the comment says state is reset outside it. Both tests treat the field as an x coordinate, so its current name is just wrong. I'm renaming it to `tooltipX`, since the box it bounds is tied to `Tooltip.height`. The other names in these tests, `instanceCount` and `counter`, are also misleading, but I'm leaving them for separate passes so this rename stays easy to review.

This is a pure rename. Every comparison and the margin stay exactly as they are. The field's declaration in ActionRouter and every other reader and writer in the project have to move together, including wherever the menu position is set, which still needs a search. No new test is needed. The existing build, plus any menu hover tests, should show that clicks inside, at the edges and within 10 pixels behave exactly as before.